Screens like the off-chain to on-chain transfer keypad still reach the shared number and currency helpers through a `.instance` accessor on `DecimalCalculator`, `CurrencyFormatter` and `CurrencyInfo`. That style no longer matches how these helpers are meant to be used: callers should address them directly by name, the same way everywhere in the app. The screen must keep its current behaviour exactly. Typing digits, backspacing, switching between token and fiat input, and the amount and sub-amount text it shows must all work as they do now.

On every keypad digit and every backspace, this activity recomputes the other side of the conversion. In token mode, `fiatAmount` comes from `multiplyScaled(tokenAmount, price, 2)`. In fiat mode, `tokenAmount` comes from `divide2(fiatAmount, price, 2)`. It then fills `binding.amount` and `binding.subAmount` using `formatAmount`, `formatWholeAmount`, `formatTrimmedAmount` and `getCurrencySymbol()`. All of these are called through `.instance` on their helper classes, so every call pays for a singleton lookup written out at the call site.

The helpers are probably being reshaped so that callers invoke them straight on the type, as Kotlin objects, and I will confirm that in their definitions. Once that holds, `.instance` is redundant at best and probably won't resolve at all, so this screen has to follow. I could keep an `instance` alias on each helper so old call sites still compile. That would leave two ways of reaching the same code and hide which style is current. Dropping the accessor at the call sites keeps a single pattern across the app.

The edit must be purely mechanical. Each call keeps its arguments, including the scale of 2 for both multiply and divide. The string templates also stay exactly as they are, quirks included. After a digit in token mode, the sub-amount has a space between the currency symbol and the value. After a backspace in token mode, it has none. The fiat-mode sub-amount starts with a leading space. I am not going to tidy any of that here, because the user-visible text should not move.

The fallbacks stay untouched too. An empty `price` becomes "0". An empty `tokenAmount` or `fiatAmount` after a backspace becomes "0", and that hides `binding.next`. The early return when `fiatAmount` is already empty also stays. Dividing by a price of "0" in fiat mode behaves however `divide2` handles it today. Nothing in this change alters that.

Other screens need the same treatment, and I will sweep for every remaining `.instance` use of these helpers. That includes `getCurrencySymbol()` in `TokenObserver` and the `currencySymbol` property form used in places like `DepositDetailsActivity`, `WithdrawDetailsActivity` and `LeagueCountdownFragment`, plus `TimeUtils` if it moves the same way. The project should build without any caller left on the old accessor.

A test should pin the visible text across a short input sequence. In token mode, entering 1.5 at price 2000 should give a fiat value of 3000 at two places, with the current amount and sub-amount strings. Switching to fiat mode and entering digits should yield the divided token amount at scale 2. Backspacing down to nothing should show "0" and make `next` invisible in both modes. The exact spacing of the sub-amount text should be checked after both a digit press and a backspace.